The buffering progress counter on `PlayerActivity` is named `bufferIndex`, but it holds a percentage shown as "Loading N%", not an index into anything. That misleads anyone reading or changing the buffering code. Rename it to say what it holds, and leave the behaviour exactly as it is.

`StartBufferingCoroutine.invokeSuspend` loops while `activity.bufferIndex` is below 90. Each 120 ms tick it adds a random 1 to 4, clamps the value to 90, writes "Loading N%" into `titleText`, and breaks once it reaches 90. `PlayerActivity` resets the field to 0 on `STATE_BUFFERING` before it cancels and relaunches `bufferJob`. The value is a displayed percentage, so "index" is simply the wrong word. I'm renaming it to `bufferPercent` rather than adding a comment, because the name appears at every use and a comment would sit only at the declaration.

This is a pure rename. The 90 cap, the random step, the delay and the reset all stay the same. Both files need updating together: the field declaration and reset in `PlayerActivity`, and every access in the coroutine. The field is a plain `var` without `@JvmField`, unlike its neighbours. Any Java callers would go through its getter and setter, which the rename also changes, so I still need to search the whole project for other references, including Java, XML or reflection. A test should check that the title tops out at "Loading 90%" and that the counter goes back to 0 when buffering starts again.